The AI blur style does not keep the actual person sharp. It keeps whatever sits in the middle of the photo and blurs the rest, so a subject standing off to one side gets blurred while empty background in the centre stays crisp. The AI style should find where the person really is in the image, keep that area sharp over the blurred copy, and blur everything outside it. The classic style's saved result should behave as before, and the test should prove the off-centre case.

The existing test builds an 80×60 photo that is black on the left half and white on the right half. It checks that the AI result keeps pixel (39, 30) at red 0, and that (39, 2) near the top edge is blurred. Those checks only pass because the segmenter treats a centre region as "the person". The doc comment even calls the person "the segmenter's centre". So the segmentation probably ignores the image content, and any subject away from the centre gets blurred. I need the segmenter to locate the subject from the pixels themselves, and that work lives outside this test and still needs checking where it is wired in.

A split half-and-half photo can't tell a real detector from a centre guess, so I am redrawing the fixture. The photo is black, with a white block at x 5 to 24 and y 10 to 49, well off the centre. After the AI style runs, (6, 30) sits just inside the block and must stay exactly 255, which means it is sharp and taken from the original. (26, 30) sits just past the right edge of the block, so blur from the white must push it above 10. A centre-based mask would blur the block, fail the 255 check, and catch any regression back to the old behaviour.

The classic path keeps its flow: click `blur_classic`, save to `blur.png` in files dir, record the path in preferences, and the activity finishes. Only the edge probe moves, to (5, 30) on the block's left boundary. There the saved PNG must be mixed, strictly between 10 and 245, to show the classic blur smears across the person's edge.